The tap delay in the ads list fragment is misleadingly named SPLASH_DISPLAY_LENGTH, and its value is assigned in the no-arg constructor rather than where the field is declared. It has nothing to do with a splash screen; it is the short wait before checking whether the Facebook interstitial is ready on an even-position tap. Rename and tidy it so readers understand its purpose, without changing behaviour.

Right now FragmentAds declares a final int SPLASH_DISPLAY_LENGTH and sets it to 100 inside the public no-arg constructor, with a comment explaining it is the delay before the interstitial check. That constructor is the one the system uses to recreate the fragment, so it should stay. Moving the value to the field declaration makes it a compile-time constant, and the constructor body ends up empty. The only use of the value is the Handler.postDelayed call in the item click path. That path runs when Confige.isConnected is true and the position is even. After the delay it checks whether the Facebook interstitial has loaded, and if not it goes straight to the detail screen.

I will rename the field INTERSTITIAL_DELAY, keep the value of 100, and move the explanatory comment onto the field as javadoc. I will also update the inline comment that refers to the old name, and the postDelayed argument. I considered making it static too, but keeping it an instance final keeps the change minimal. Timing and branching stay the same: even positions online still wait 100 ms, and offline or odd positions open the detail screen directly. A test could check that an even-position tap while online posts its callback with a 100 ms delay.